The series player's dependency wiring is built on its own locally named types for the view model factory, the page views and the episode click callback, which do not match the shared types used elsewhere. The injector and listeners should take those shared types so the player is wired consistently.

Today SeriesPlayerActivityInjector.setViewModelFactory takes a SeriesPlayerViewModelFactory and assigns it straight to the activity's viewModelFactory field. The counter arithmetic around the assignment does not affect it. Nearby, the insets listener holds a SeriesPlayerViews delegate, and the article listener implements ArticleAdapter.OnArticleSelectedListener. These are probably parallel types that duplicate the shared ones in the o package: ViewModelFactory, ActivityPlayerSeriesPageBinding and SeriesPlayerPagerAdapter.OnEpisodeClickListener. Because of that, the player can't be wired through the common path.

I am changing the parameter type to o.ViewModelFactory and adding the import. I am not adding an adapter or a cast, because a wrapper would keep the duplicate type alive. The assignment itself works only if the activity's field is declared as the shared type or one of its supertypes. That needs checking, along with every caller of setViewModelFactory. The counter updates stay as they are. A test should check that the factory passed in is the exact instance stored on the activity.